The settings field holding the Filter screen's folder list is named as if it listed folders to scan, but every user of it treats those folders as excluded from the book lists. The field should be renamed to match that meaning, so readers stop misreading the exclusion logic.

Today AppSettings exposes `scanFolders`, which is documented as "Folders whose files are left out of the lists". PathFilter.isExcluded, hasBlockedPath, the Filter screen adapter, the debug toggle and MainActivity's default "Android" folder setup all use it as an exclusion list. So the name contradicts the behaviour. I'll rename the field to `excludedFolders` and update every reader, including local variable names and comments in MainActivity. I could also rename the preference key "PREF_SCAN_FOLDERS", but I'm deliberately keeping it. Changing the key would orphan the folders users have already saved unless I add a migration, and this is only a naming fix.

The tests need the same rename. In AppSettingsTest the round-trip case adds "/s/Android", persists it, reloads a fresh AppSettings and expects the same list back. That still checks that the field maps to the unchanged stored key. PathFilterTest keeps pinning the substring-based exclusion behaviour.